Our background dialog tasks, ResetQuestsDialog among them, currently extend androidx.appcompat's BaseMenuWrapper. That is an internal AppCompat menu class, not a progress-dialog task base. The project should not build on AppCompat internals. These dialogs should derive from the project's own typed progress-dialog task base instead.

ResetQuestsDialog picks a job by classId (wiping quests, initializing localization, saving inventory, or changing localization), runs it in the background and reports the result in onPostExecute. Its superclass is androidx.appcompat.view.menu.BaseMenuWrapper, which is an AppCompat menu wrapper. It has nothing to do with progress dialogs or coroutine tasks, so the file depends on a library-internal class that is the wrong abstraction.

I'll switch the superclass to ProgressDialogTask<Any?> and drop the AppCompat import. Any? fits because the result type varies with classId. Since the class sits in the dialogs package, it needs no import. The same swap applies across the other dialogs and activity-nested tasks. Where the result type is known I'll use a concrete one, such as Boolean, Long or String?, for type checking. I still need to confirm that the constructor arguments and the overrides of doInBackground and onPostExecute match ProgressDialogTask's signatures. A compile of all the subclasses is the main check.